Size conversions across the app's custom views, dialogs, adapters and screens go through `com.blankj.utilcode.util.b1`, a name that says nothing about what it does. Callers should use the utility library's public `SizeUtils` class for dp/sp-to-pixel conversion instead, so the code reads clearly and does not rely on that opaque class name.

Right now PieView draws its grey ring and read-share wedge with sizes from `b1.dp2px`: a 13dp grey disc, an 11dp white disc over it, and an 8dp wedge diameter. The same `b1` import shows up in SideIndexBar, StrokeTextView, ClearEditText, the DialogPlus-based dialogs, CircleUserHeadView, VouchGridAdapter, OrgInfoActivity and PaperFragment. The name gives a reader no idea it is the size converter. `SizeUtils` in the same package offers the `dp2px` and `sp2px` calls these sites need, so I switch the import and every call site to it. I keep the numeric arguments and the `/ 2` divisions as they are. I don't add a local helper, because a wrapper would only hide the library again.

This has to be done in every file that imports `b1`, including ones beyond those listed, or the build will break wherever a stray reference remains. Afterwards I should search for any remaining `util.b1` usage. Rendering should not change. A quick check that PieView's ring and wedge and the dialog margins look as before is enough. A unit test could assert that `SizeUtils.dp2px` gives the expected pixels at a known density.